The listener interfaces the menu screen uses have names that say nothing about what they do. The order-total callback is called PageScrollListener/onPageScrolled, checkout is onPageSelected, and the back-press hook is Refreshable/onRefresh. Anyone reading the add-on and menu adapters is misled into thinking these are pager or refresh events. Rename them so the names describe order changes, checkout and back presses, with no change in behaviour.

Today AddOnListAdapter holds a PageScrollListener and, after it recomputes totalQty and totalAmount, calls callback.onPageScrolled with isFromPopUp set to true. MenuItemAdapter makes the same kind of call with false. MenuFragment receives both and updates either the popup label or the floating order bar. None of this involves scrolling a page. Likewise onRefresh on MenuFragment and MenuItemAdapter dismisses popups on back press, and onPageSelected starts checkout. I'm renaming the interfaces and methods to match what they do rather than adding comments that explain the misleading names. The candidates are OrderListener with onOrderChanged and onCheckout, and BackPressListener with onBackPressed. Keeping the old names and adding aliases would leave two vocabularies for one thing.

The rename is purely mechanical, so the arguments, their order and the boolean flag stay exactly as they are. In this adapter that means the import, the field type, the constructor parameter and the one call site. Every implementer and caller has to move in step: MenuItemAdapter, MenuFragment (including the doc comments that mention the old method names), and PagerResetRunnable, which calls the totals method with zeros. Whatever in MainActivity stores and invokes the back-press hook probably needs the same update. The code compiling is the main check. A quick test should confirm that changing add-on quantities still updates the popup total and that back press still dismisses the popup.